The activity initialization code across the voice-to-word screens and the copy screens still wraps every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, Button, ScrollView and similar types. Since the generic findViewById in current AndroidX/SDK versions infers the target type, these casts are redundant noise. They trigger IDE "redundant cast" warnings and make the initView methods harder to scan. The view lookups should read cleanly without casts, with no change to which views are bound or how the screens behave.

In initView, every field but one is bound with a cast such as (TextView) findViewById(R.id.txtLog) or (RelativeLayout) findViewById(R.id.rl_to_vip). One lookup in the same method, vSeek, already goes without a cast. The rest are probably left over from when findViewById returned a plain View. The project extends AppCompatActivity, so findViewById is generic and returns T extends View, and the compiler infers T from the field being assigned. That makes each cast redundant, and lint flags it as such. The code is only inconsistent, not wrong.

The fix is to drop the casts and let inference do the work. I prefer that over adding @SuppressWarnings or moving to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and every field access. Removing casts keeps the field declarations, IDs and call order the same. The txtLog.setText(DESC_TEXT + "\n") call, the daoSession lookup and the UserManager VIP visibility check all stay exactly where they are.

One edge case needs care. Inference depends on the declared field type, so each field has to be declared as the type the old cast named. If a field were declared more broadly, for example as View, dropping the cast would still compile, but any later call that relied on the narrower type would fail. That would show up at compile time, not at runtime. playButtonImageView is a custom PlayButtonImageView, and the same rule applies to it. I should also confirm the minimum compile SDK and AppCompat version really expose the generic signature. Given that vSeek and mMaskView-style lookups elsewhere compile without casts, that is probably already true. At runtime nothing changes. A mismatched layout type still throws a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

The same cleanup belongs in the sibling activities: AudioRecordActivity, CopyInfoActivity, LoadVoiceToWordActivity and CopyActivity. That keeps the style consistent across the codebase. In LoadVoiceToWordActivity I will also tidy the double space in the mSortView assignment. No behavioural test is really needed. The check is that the project compiles without new warnings, and a quick smoke launch of each screen should still bind every view. That launch confirms VIP users still get rl_to_vip hidden and the save and back buttons still respond.